The delete-confirmation dialog in DeleteVideoClickListener builds its dialog through unclear classes (b_2, a_2) and by writing into AlertController fields named h, i and j. That is hard to read and fragile. It should use the standard appcompat AlertDialog API with the same inflated delete_layout view, matching the rest of the app.

Right now onClick inflates R.layout.delete_layout and creates a dialog with `new androidx.appcompat.app.b_2.a_2(holder.context).a()`. It then reaches into `dialoge.j`, an AlertController, and sets `h` to the view, `i` to 0 and `j` to false. Those names carry no meaning, and if they change this breaks. My reading is that the field writes amount to setting a custom view with no spacing override, so `AlertDialog.Builder(holder.context).create()` followed by `dialoge.setView(eventView)` should do the same job. That is the public form of the same thing. I still need to check that no custom padding was intended.

Callers elsewhere, including the rate and feedback listeners and ConvertActivity1, are moving to AlertDialog at the same time, so the types should line up. I'll swap the AlertController import for AlertDialog. The deletion logic stays the same. A test should check that the dialog shows the delete layout, that confirming a delete restarts the activity, and that a missing file does nothing.